The version-check popup is placed on screen with a bare magic number, 17, in the showAtLocation call, explained only by a comment. The intent should be readable directly from the code, so the centred placement is clear and nobody has to look up what 17 means.

In AppVersionCheckTask, when the server's versionCode is greater than MainActivity.versionCode, the task shows MainActivity.versionPopup via showAtLocation anchored on MainActivity.myIcon. It passes the literal 17 as the gravity, with a comment saying 17 is Gravity.CENTER. It then fills versionText with the version name and update content. The literal is correct but opaque, and the comment exists only to make up for it.

I'll import android.view.Gravity and pass Gravity.CENTER, which makes the comment redundant, so I'll drop it. Gravity.CENTER is the framework constant the comment already names, so the popup's position, the offsets of 0, 0 and the text setting stay exactly as they are. A named local constant would just rebuild something Android already provides. AddOrderSubmitTask has the same literal 17 in its popupWindow.showAtLocation call, so it gets the same treatment, and its comment gets reworded. Nothing here needs a new test. A quick manual check that the update popup still appears centred is enough.